Every Robolectric UI test repeats the same @Before/@After pair around AppHost set-up and tear-down. Each one also re-spells common steps: logging in as a seeded user and waiting to be online, waiting up to a timeout for a particular toast, and idling for a short moment. The tests should share this boilerplate so each test reads as the user flow it checks and the suite stays consistent.

Today BlackListTest, like UserInfoTest, SearchTest and LoginTest, declares a setUp that calls AppHost.setUp() and a tearDown that calls AppHost.tearDown(). It logs in through People.login(People.LI) and waits for a toast with AppHost.waitFor(() -> blacklist.getString(R.string.remove_black_success).equals(AppHost.toast()), 10000). The same shapes recur across the other test classes, including People.text, People.tapDialogButton, People.PASSWORD, and waitFor(() -> false, 300) used as a pause. Because that lifecycle pair is copied into every class, it is easy to drift or forget. I can fold it into a JUnit TestRule that AppHost hands out, so each class declares a single @Rule field, phone = AppHost.phone().

Login moves to AppHost.start(user). LoginTest now drops its explicit wait for server.isOnline(10004) after start, so start probably has to wait until the user is online itself. Toast waits become AppHost.waitToast(text). I should confirm it keeps the same 10-second limit the callers used. The generic helpers (text, tapDialogButton, PASSWORD) move from People onto AppHost, which leaves People holding only the people-specific steps like rows and friends().

A good check is that the rule still tears down after a failing test, so the next test starts clean. The blacklist test should still pass with its assertions unchanged: the row disappears and PeopleCommands.blocks(10005, 10006) is false.